In the in-app browser, two things go wrong. A search link gets rewritten to the app's internal "searchall" form even when nothing on the device can open it, so the tap does nothing. And when the page is reloaded with the user's access token, every other query parameter in the original URL is lost, so the page opens with the wrong content. Both kinds of link should keep working.

The HttpHandler turns a search URI into a "searchall" URI built from the "q" parameter and always returns the result of handleUrlLoading for it. That happens whether or not any activity can handle that URI. I'll build an ACTION_VIEW Intent for querySearchUri and only hand it off when resolveActivity on requireContext().packageManager finds something. Otherwise control falls through to the existing `return@HttpHandler false`, so the WebView loads the original link itself. I chose this over catching a failure later because it keeps the existing fallback path in one place.

The token reload calls parsedUri.buildUpon().clearQuery() and then appends only access_token. Every other parameter is dropped. Instead of building a new URL by hand, I'll re-append each name from queryParameterNames except access_token, with all its values, so repeated keys survive. The stale token is skipped and replaced by the fresh one from preferences.

Tests should check two things. A URL with repeated or mixed parameters keeps them all and carries exactly one access_token. An unresolvable search link stays in the WebView instead of being lost.